GuessIdiomFragment no longer compiles against the consolidated ad and event APIs. The reward-ad type it imports from app.shared.core.ad.reward has moved. The drawing helper, the lucky-draw event's image-URL accessor and the tab-change event's discriminator have been renamed, and the fragment still calls the old names. The fragment needs to build and behave as before: show a reward video and handle its callbacks, start the idiom picture animation after the delay, share the lucky-draw image to WeChat or friends, and refresh the web page when the main tab event arrives.

Today the fragment imports RewardAd from app.shared.core.ad.reward. It takes that type in onSucceed of its RewardLoadListener and then calls show with a RewardCallback. The other ad screens, ScratchFragment, RotateFragment and ClickWebviewActivity, all imported reward types from different packages. RewardLoadListener now hands back a RewardAd2 from app.ad.reward, and the Huawei reward ad extends that class. So the override here must change its parameter type and import, or it no longer overrides anything. The other screens are taking the same step.

The same move renamed a few things this fragment uses. After the 3000L delayed post, it calls startDraw on DrawIdiomPictureUtil, and that method is now start2. In the SHARE branch, the lucky-draw event's image is read through getImgUrl, and the accessor is now getImgurl. I use it in both the WeChat callback (1001) and the friends callback (1002) so neither share path is left out. In onMainTabChanceEvent the check reads eventMessage.getType() == 1. EventMessage now exposes getValue, so the comparison uses that and the constant stays 1. The javascript:doRefreshpage() call and the debug log stay the same. I could add old-named forwarding methods to the utility and event classes instead, but the rest of the project is moving to the new names, so calling them directly keeps things from drifting.

A test should pin down three things. A successful load reaches onSucceed with a RewardAd2 and shows it. Both share buttons pass the event's image URL through unchanged. A tab event with value 1 triggers the refresh while other values do not. I still need to check that start2 behaves the same as the old draw start and that getValue carries what getType did.